The page-building code in the reordering question adapter is hard to read. The local holding the current question is called `buttonItem`, although it is a question and not a button. The layout params for the word container are called `mediaParams`. Several SDK checks compare against bare numbers like 16 and 24. There are also throwaway locals that are used only once. I want the method cleaned up so the names and version checks say what they mean. Behaviour, stored preferences and layout must stay exactly as they are, so later fixes to drag-and-drop and audio state are easier to review.

Right now `instantiateItem` pulls the page's `ReorderingQuestion` out of `items` into a final local named `buttonItem`. It then reads and writes that local throughout the method. It builds the title from its number and title, cleans its `tagText`, and takes `choices` as the word list. The two drag listeners write `choices` back and save the order to prefs under "Question_no_" plus the number. The method also checks `imageFile`, `fullTextCode` and `audioFile` against the "NULL" marker, and updates `audioState` in the pause, play and stop handlers. The name is misleading. Nothing about it is a button, and anyone reading the drag code has to stop and remember that it is the question model.

My plan is a pure rename of that local to `question`. The anonymous listeners capture it as a final local. After the rename every capture still points at the same object. The comment that says the handlers capture it for their own page needs the same word update so it stays true. The `items.set(position, question)` calls inside the `perItemAudio` branches keep their meaning.

The version checks compare `Build.VERSION.SDK_INT` against 16 and 24, and the comments explain why. Switching to `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.N` for 24 gives the same integers, so the branches stay identical. That covers `setBackground`, the flags overload of `Html.fromHtml`, and `startDragAndDrop`. I keep the existing comments, since they still explain why the check exists.

The temporaries `rw` and `rh` come from the display metrics. `rh` is never read as far as this method goes. `rw` feeds only the width calculation. I inline `metrics.widthPixels` there and drop both, leaving the arithmetic of screen width minus twice `size_10dp` untouched. The comment about 1020 and wrapping past 960 still holds. I could have kept `rw` and renamed it, but a one-use alias adds nothing. The same goes for `url` in the play handler: it is built and passed straight to `audioPlayer.play`, so I inline the concatenation. `mediaParams` describes the params for `wordLayout`, not media. I rename it to `wordLayoutParams` in both its declaration and the `addView` call.

The risk in this kind of edit is missing an occurrence. A leftover `buttonItem` would not compile, so the compiler catches that. The subtler risk is shadowing. I need to check that nothing else in scope is already called `question` or `wordLayoutParams`, such as a field or a listener parameter. If one is, the rename could silently bind to the wrong thing. The drag handlers use `v`, `item`, `dragData` and `myShadow`, so there is probably no conflict. I still want to search the whole method before settling.

No other file should need changes, since every touched identifier is local to this method. For verification, the useful checks are behavioural. After a drag on a page, the prefs key and the space-joined value should match what was saved before. With per-item audio on, pressing play, pause or stop should set that page's `audioState` to 1, 2 or 3 and leave the other pages alone. The word wrapping should break at the same width on a given screen. A quick manual pass on a device below API 24 and one at or above it would confirm the version branches still pick the same calls.